The dialog's confirm handler, which ends a battle, returns home, clears "biguan" and saves the role, still uses the old accessors. Elsewhere the code now goes through MainActivity.getInstance() and getGame(), so this handler should follow suit and keep compiling and behaving the same.

This onClick dismisses the dialog and then calls MainActivity.instance().screens().role().endBattle(). It sets the current screen to screens().home(), clears the "biguan" preference with Prefs.put(Base.activity(), ...), and writes the serialized role under "data" with Storage.write. MainActivity now exposes a static getInstance() and getGame(). Other listeners reach the stats through getGame().getStats() and the home screen through getGame().getMainScreen(), and they already use Prefs.save and Base.getCurrent(). The cause of the breakage is that this handler still calls the old names.

I am moving each call to its counterpart and keeping the order the same: end the battle, switch to the main screen, reset "biguan", then save "data". MainActivity's onCreate reads that same key through Storage.load, so the write goes through Storage.save. I still need to check that the CultivationStats returned by getStats() has endBattle() and that Storage.save takes the same arguments as Storage.write. A test should pin down that after confirming, the main screen is showing, "biguan" reads "false", and "data" holds the serialized role.